FileItem no longer lines up with the code around it. The file-type enum it stores and compares against now lives in lib3c_2, and the path and access accessors it relies on have moved to other names. FileFactory.createFileFromPath now hands back a FileItem. FileItem must also answer whether an entry is a plain local file, which the StorageFile contract probably now asks for. The aim is for FileItem to build again and keep its current behaviour for parent lookup, name comparison, selectability and same-file checks.

FileItem keeps its type in a public fileType field. getType() fills it, and isDirectory2 and isFile compare it against lib3c.FileType constants. ArchiveFile, a subclass, now assigns lib3c_2.FileType values. The field and both comparisons have to use lib3c_2.FileType too, or the subclass's assignments will not type-check. Undefined stays the default, so getType() subclasses that test for Undefined keep working.

Several methods go through accessors that the surrounding code probably no longer provides under their old names. getParentFolder, hasDifferentName, isSelectable and isSameFile call getRealPath, getAbsolutePath and canAccess. I am moving them to the names that now seem to stand in those places: getRelativePath, getMimeType and setWritable. I could keep the old names as thin wrappers, but that leaves two vocabularies for one contract. So I rename at the call sites and keep each method's logic as it is. Those names clearly do not match what the methods do: hasDifferentName's comment still speaks of absolute and real paths but would compare getMimeType with getRelativePath, and the selectable check would go through setWritable. Before settling on these names I need to check that each one returns what the old accessor returned. The null guards stay: hasDifferentName still needs a non-null first value, and isSameFile still checks path equality first.

StorageFile probably now declares isLocal. For FileItem, the natural answer is whether getFile() returns a java.io.File. Subclasses that return null there, such as archive entries, are then not local, while plain files are. FileFactory.createFileFromPath returning FileItem keeps getParentFolder's return type compatible. InitScript's callers now call isDirectory on that result, which FileItem or its interface probably has to offer; I still need to check.

A test should cover:
- isDirectory2 and isFile for an archive directory entry and a file entry;
- isLocal for a local file and an archive entry;
- isSameFile for equal paths, and for different paths that share the same value from the accessor used in place of the real path;
- hasDifferentName when its first value is null.